The device-management issued screen filter no longer lines up with the shared view models. The members it uses for the activity cash list and the agent product list have been renamed there. The screen should use the current names so both lists still load in the filter.

Right now the screen observes `terminalViewModel.activityCashData` to fill the 礼金活动 picker. It also calls `productViewModel.loadAgentProductList2(request)` to load products. The view model layer probably now exposes these as `activityCashDataLive` and `getAgentProductList2`, so those references no longer resolve. The sibling filter screens (change, recovery, unbinding, marketing policy, data report) use one or both of these members and need the same update. I'm pointing the call sites at the new names rather than adding old-name aliases to the view models. Aliases would leave two names for the same state and request, and every screen moves over at the same time anyway.

Only the references change. The observer body stays as it is, including the early return on null and the handling of the 全部 entry. The same `request` is passed through. I still need to check that `getAgentProductList2` takes the same argument type as the old method did.

For checks, the project should compile. Then, on this screen, the activity picker should show its entries once the data arrives. The product request should go out with the same parameters as before.